The event screen's view model is missing several things the timeline and detail screens depend on. The timeline's error view has no retry that fetches the timeline again. After the user follows or unfollows, the event and its timeline are not reloaded. The newsletter subscription has no request and no loading state around it. The "this event is over" message has nothing to drive it. Without these, those controls either do nothing or stay stuck on old data.

Today `loadPreviousPage` reads the next link from `pagination` and does everything inside one `viewModelScope.launch`: it loads the page through `timelineRepository.loadTimelinePage`, swallows failures with `runCatching`, replaces `pagination` with the page's own, and appends the page's updates to the current `Timeline`. If there is no timeline yet, the page itself becomes the timeline. Other code, probably the timeline handlers, needs to do the same merge from a coroutine it already owns. So I am moving that body into a public suspend `mergeMoreTimeline(nextPage)` and leaving `loadPreviousPage` as a thin launcher over it. The behaviour stays identical, including the early return when the load fails.

For the rest I reuse the job objects that already exist rather than copying their logic into the view model. `fetchEventTimeline` launches `TimelineRefreshJob`. `refreshAll` runs `EventDetailsJob` and then `TimelineRefreshJob` in order, which matches the intent of refreshing after a follow change. `EventDetailsJob` now returns early through `dataOrNull()` instead of `runCatching`, so a failed event refresh stops there and the timeline refresh still runs. `requestNewsletter` goes through `ShowLoadingFlow`, which calls back into `beforeLoad` and `afterLoad`; these map onto `startLoading` and `stopLoading`. `showOutdatedEventMessage` starts false, and the timeline's start handler sets it. Tests should pin down that a merge appends updates and swaps pagination, that a failed page load leaves the state untouched, and that `refreshAll` runs the event job before the timeline job.